Pages built as fragments, Flutter pages among them, can ask for a coloured strip the height of the status bar above their content. The shared status bar helper offers nothing for this, so those pages do not build. The helper should wrap the content under such a strip, in the requested colour with the matching icon shade, and hand back the wrapper.

The status bar helper already knows the bar's height through getStatusBarHeight and switches the icon shade with setLightMode and setDarkMode. It cannot place a view above a page's content, though. The base fragment and BaseFlutterFragment both call addStatusView(activity, content, options) and take element [0] of the result as the root view. I'll add that method here and make it return the holder first and the strip second, so a caller can still tint the strip later.

I'll use a vertical LinearLayout as the holder. The strip spans the full width and is as tall as the status bar. The content gets height 0 with weight 1, so it fills the space left below the strip. The colour comes from Color.parseColor(options.statusColor), which throws on a malformed string. blackFont picks setLightMode, so icons turn dark; otherwise setDarkMode. The StatusViewOptions import comes from the status package. A test should check the child order, the strip's height, the content's weight, and the icon mode for each value of blackFont.